On mediation, when the splash interstitial fails to load or display, the app never moves on: the banner and everything after the splash never appear. The app should continue after a failed splash just as it does after a closed one, on every launch.

In the mediation splash path, the MaxInterstitialAd listener's onAdLoadFailed and onAdDisplayFailed run the callback only when adFailed != 0, then set it to 1. Starting from 0, the first failure never calls the callback, so the app stalls. The flag is meant as a once-only guard so the callback doesn't fire twice, but the comparison is inverted. I'll flip both checks to adFailed == 0. Because the guard then latches at 1, I also reset adFailed = 0 right before building interstitialSplash. Otherwise a second splash in the same process would be blocked by the first one's failure. With the reset in the helper, the test runner no longer needs to clear adFailed itself, so I drop it there.

The test extends the existing mediation splash case. After the dismiss path, it starts the activity twice with interstitial2 set to an empty value, which probably makes the load fail. Each time it asserts that the banner shows max-banner-1. Doing it twice checks the per-splash reset, not just the first failure.